When two software versions share the same semantic version, the build is compared as text, so build "10" counts as lower than build "9". Builds should order numerically when they are numbers, so that a newer build is never treated as older. This matters for upgrade and version checks.

Right now `isLowerThan` in `SoftwareVersion` compares the semantic versions first and, only when they are equal, falls back to `build < other.build`. That is a plain string comparison. The existing test even asserts that "10" is lower than "9", so the test encodes the bug. I'll compare builds as numbers when they parse as `Long`. Text ordering stays as the fallback for builds that are not numeric. Using `compareValuesBy` with `toLongOrNull()` as the first key and the raw build as the second does this in one expression. A null key sorts before a numeric one, so a non-numeric build ranks below a numeric one, and two non-numeric builds still order as text. Equal builds still give false.

I'll flip the test so it asserts that build "9" is lower than "10". The check that "5" is not lower than "5" stays. The failure cases for malformed versions are untouched. I'll also update the comment above the comparison so it describes the new behaviour.